When the licence-type screen opens, the type saved from last time comes up already ticked and counts as a choice, so the user can submit without picking anything. Each opening should start with nothing selected, and submitting should require an explicit tap.

At the end of the setup that attaches the click listeners, the activity reads the saved type from SystemParamShared under KEY_ONLINE. If it matches "A1B1", "C1C2" or "A2B2", it calls onClick on the matching view (a1b1, c1c2 or a2b2). That replays a real tap. Going by the comment on se, this ticks the saved type and makes se non-zero, which is exactly the condition the submit handler checks. So a stale choice passes as a fresh one.

I could keep the visual tick and just leave se at 0. But the screen would then show a selection that submit still refuses, which is confusing. So I am dropping the pre-selection entirely and correcting the comment on se: it stays 0 until the user taps a type. Saved values that match none of the three types already showed nothing ticked, so they are unaffected.

I still need to check whether KEY_ONLINE is read anywhere else or is now only written.

A test should save "A1B1", open the screen, and confirm that nothing is ticked and submit is refused. It should then confirm that tapping a type lets submit go through.